When existing area ids are already stored, merging newly picked areas into them loses a character. AreaSelectActivity stores its ids with no trailing comma, so the last stored id gets truncated, for example "13" becomes "1". The merged list should keep every id intact.

Right now the method builds `ids` from the picked areas and drops its trailing comma. It then forms `ids + "," + oldIds` and unconditionally cuts off the last character. That only works when `oldIds` is empty, because then the string ends in the separator comma. AreaSelectActivity writes its ids without a trailing comma, so whenever something is stored, the cut removes a real digit. With "11,13" stored and picks "5" and "7", the result is "5,7,11,1" when it should be "5,7,11,13".

The fix is to remove the last character only when it is a comma, using `replaceAll(",$", "")` before the existing `trim()`. This handles both the empty case and the stored case without branching on `oldIds`. I am not touching the `ids` substring, because it is guarded by the non-empty check. If nothing is picked, `ids` is empty and the result still starts with a stray comma. That is unchanged and probably worth a separate look. I am updating the comment to state that the stored ids have no trailing comma. A test should check that "5,7" plus "11,13" gives "5,7,11,13" and that "5,7" plus "" gives "5,7".